Ground ring effects are currently chosen by passing bare integers such as 0, 2, 4 or 5 to ForgeFx.ring. It is hard to tell which integer means a forge burst, a forge wave, a storm burst or a storm wave, and a wrong number gives the wrong visual with no error. The storm cast impacts should name the ring style they want.

In this entity, both the per-hit impact and the final impact call ForgeFx.ring with style 4, the storm burst, and a count of 8. The integer tells the reader nothing. Other call sites across the mod use 0, 2, 4 and 5 the same way, so I'm switching ForgeFx.ring to take a particle reference from ModParticles instead of an index, and every caller has to change with it. Here that means ModParticles.RING_STORM_BURST, keeping the same radius, height offset and count of 8. I'm not adding named int constants because a typed particle handle can't be mixed up with the count argument or with an out-of-range number.

Other callers need the matching mapping: 0 becomes RING_BURST, 2 becomes RING_WAVE, 4 becomes RING_STORM_BURST and 5 becomes RING_STORM_WAVE. ForgeFx itself and the ModParticles registrations also need a look. A check should confirm that each call site draws the same ring it drew before, and that the storm cast impact still spawns the storm burst ring.